In the trade confirmation screen (stage 7), the local that holds the item whose description panel is shown is named descItem0. The trailing zero suggests an index or a "first of several" meaning, but only one such item exists and it can come from either side of the trade. Readers have to trace the code to see what it holds. Please give it a plain descriptive name so the drawing code reads clearly. Nothing on screen or in behaviour should change. This is part of a wider cleanup of unclear local names across the menu code.

In TradeMenu's stage 7 branch, descItem0 starts as null. Two loops set it: the one over myItems when selectedSide is 0 and the one over partnerItems when selectedSide is 1. Each loop covers only the first 4 entries and assigns the entry at selectedIndex. After the money lines are drawn, a non-null value picks either getDescription() or getDetails() depending on descPage. When descPage is 1 it also supplies getIconId() for drawIcon. It is always one item, the one currently being described, so the "0" suffix carries no meaning and misleads a reader. I'm renaming it to descItem.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll rename every use inside the stage 7 block: the declaration, both assignments, the null check, the two description calls and the icon call. I need to catch all of them, because a missed one would stop the build rather than change behaviour. I'll also check that no other local in that scope is already called descItem. I'm not touching the surrounding logic. The bounds of i < 4, the selectedSide checks, the colour values and the descPage handling all stay exactly as they are. The same kind of cleanup is going into SwapMenu, NoticeLogMenu, TargetMenu, SlotRow and ScrollList, and I'm keeping each file's edit limited to naming in the same way.

No test needs new assertions because behaviour doesn't change. A successful compile is the main check. If there is any rendering or snapshot coverage of the trade check screen, it should still show the same description text and icon for both sides and both description pages. A quick manual check would be to select an item on each side and toggle descPage.